The quality-of-product detail upload screen calls older backend service calls to submit quality check data and to look up a scanned barcode. The backend now expects product checks to go to its product-check save and scan-check endpoints. The screen should call those so uploads and scans keep working.

Today SvQualityOfProductInfoDetailUpLoadViewModel submits the bean through hiVenusService.uploadQualityInfo and resolves scanned codes through hiVenusService.scanBarCode. Both results go through HiBaseRepository.preProcessData. The upload result is cast to a HashMap<String, String> and pushed to statusEvent, and the scan result is cast to QualityQRBean. The need is that the server side for product checks is now saveProductCheck and checkScanCode. So I swap the two calls and keep the loading-state handling and the casts as they are, assuming the new endpoints return the same shapes. That assumption needs checking against the service definitions, since a different response type would fail at the cast.

The service interface needs matching method declarations with the right paths and parameter types, probably taking the same bean and barcode string. The old methods may still serve other screens, so I leave them unless nothing else uses them. A test should mock hiVenusService and confirm that each action calls the new method. It should also confirm that statusEvent receives the map, and that a scanned code yields a QualityQRBean.